Redeeming a promotion code in the drive-off summary does not do what a customer expects. The redemption is recorded as its own promotion invoice and is not tied to the drive-off that is still to be paid. After a refresh the summary shows no discount, and the drive-off is charged at full price. A redeemed promotion should appear as a "Discount" line on the pending drive-off. The summary should show that line and the lowered total after a pull, and paying the drive-off should charge the reduced amount. Without this, the promotion the customer applied has no visible or billed effect.

The drive-off promo test does several things in sequence. It opens the promo sheet by clicking the summary's first "Content" row. It reads the sheet's visibility from the state object carried by the ActionLambda next to "Promo sheet 7". It then types codes through a local `apply` function. After redeeming SPRING25 it asserts that some invoice has a first line item titled "Promotion SPRING25" for -10000. That assertion fixes the current behaviour: the redemption becomes a free-standing invoice. Nothing links it to the drive-off the customer is about to pay, so the discount never reaches the summary or the charge.

What I want is for the redeemed promotion to be a line on the customer's draft order, titled "Discount", with the same -10000 amount. I am reading -10000 as cents, which makes it $100. The drive-off total is built from the draft order, so that is where the discount has to live to show up after a refresh and to lower the amount charged. The alternative the old assertion suggests is to keep the separate invoice and subtract it when charging. That would leave the summary and the charge disagreeing, and it would tie the discount to a title like "Promotion SPRING25" that depends on the code. One neutral "Discount" line item on the order is simpler to display and to sum.

This changes what other tests can assert. The existing SPRING25 test should check `customer.draftOrder.lineItemsList` for a single "Discount" item of -10000 instead of searching invoices. The reservation flow elsewhere also looks for "Promotion SPRING25". It should collect "Discount" line items across all invoices and expect exactly one, of -10000. That keeps it tolerant of where the line lands in that flow while still catching a duplicate or a missing discount. The fake server's handling of promotions, the draft order and the drive-off charge also has to move with this. I still need to look at exactly how the charge is computed there.

I also want a test that follows the redemption all the way through. It redeems a different code, WINTER25, assigned to another customer the way SPRING25 is. It waits until `isPromoCodeApplied` is true and the sheet has closed. It then pulls to refresh, and the summary should read "Discount $-100.00" with a total of "$300.00". Next it presses the billing button again to keep the card and waits for the drive-off sheet's link, the SheetEffectLambda with variant 6 whose sheet is showing. It clicks that link and waits for `customer.driveOffPaid`. Finally it asserts that the single payment is 35000. That figure is what the charge should come to with the discount applied. The gap from the $300.00 summary total is probably another component of the drive-off, and I want to confirm that before relying on it.

Two tests now open the sheet and apply codes the same way. I'll lift that into private helpers, one that opens the promo sheet and returns its state and one that types a code and presses the sheet's button. The row-walking and the state cast then live in one place. The new test has to pass the screen explicitly, since the old local function captured it from the enclosing test.

Edge cases worth covering are as follows. An unknown code such as NOPE1 must still show "No promotion NOPE1" and must not add a discount line. Only one "Discount" line should exist after the later valid code is redeemed. The discount must survive a pull-to-refresh and not appear only in local state. Pressing the billing button again must not drop the card.